Several Robolectric test classes each carry their own copy of the same dialog helpers: fetch the latest AlertDialog, press a button and idle, and type a width and height into the size dialog before pressing OK. The copies should be merged into one shared place so they cannot drift apart.

Right now CropActivityTest, SelectorTest and MainActivityTest each cast ShadowDialog.getLatestDialog() to AlertDialog themselves. They each press a button with getButton(which).performClick() and then call Host.idle(100). CropActivityTest and SelectorTest also each fill editWidth and editHeigh and press BUTTON_POSITIVE. SelectorTest has a small ShadowActivityIntent wrapper too, which only forwards to MainActivityTest.startedFor. Host already holds shared helpers like idle, waitUntil and message, so I'm putting dialog(), click(dialog, which) and typeSize(w, h) there, with fully qualified androidx AlertDialog and android.widget EditText types.

I'm keeping CropActivityTest's private wrappers but having them delegate to Host. Its typeSize still sets spinner_ratio to position 2 and idles before calling Host.typeSize. In SelectorTest the local helpers, the now-unused imports and the wrapper class go away, and it uses startedFor's Intent directly. The existing tests should still pass without changes, because the cast, the click and the 100 ms idle all behave as before.